The float player's close, play and pause controls send their local broadcasts through `a_2.b(...).d(...)`, whose meaning is unclear from reading the code. The calls should use the named AndroidX local broadcast API, with unchanged behaviour, so the code is easier to read and maintain.

In FloatPlayManager, the close button's listener calls closeFloatView and then sends a "com.brirobex.ceolesson.float.close" intent. The play/pause listener reads the view's tag: "playing" sends "com.brirobex.ceolesson.float.pause", and anything else sends "com.brirobex.ceolesson.float.play". All three go out through `a_2.b(context).d(intent)`, imported from `a.o.a.a_2`. From how it is used, that class is probably LocalBroadcastManager, with `b` as getInstance and `d` as sendBroadcast. The same kind of cleanup is needed where other files use unclear names for PagerAdapter, AlertDialog and ContextCompat.

I will import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) at the three sites, keeping the action strings and the tag logic exactly as they are. I am not wrapping the calls in a helper, because each call is a single line. Receivers registered for these actions probably still need a look, to confirm they use the same manager. A test should check that each button sends the right action string, including the play case when the tag is null.